The deprecated `bind(View, Object)` overloads in the generated binding classes call the shared base helper through an unclearly named method, `ViewDataBinding.a`, with view first and component last. One class already calls a differently named variant with its own argument order. All of them should call one clearly named base helper with a single consistent argument order, so the code reads plainly and behaves the same everywhere.

Today `WidgetDeco4x2Type8Binding2.bind(View, Object)` passes the view, `LayoutIds3.widget_deco_4x2_type8_ver_2` and the component to `ViewDataBinding.a`, then casts the result. The name `a` says nothing about what it does. One sibling, `EditListBinding`, already calls a `bind` helper, but with the view, layout id, component order. So the same operation is spelled two ways across the binding classes. I want one readable helper, `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first as the standard data binding API does, and I want every class to route through it. A renamed helper that keeps the old order would still leave `EditListBinding` out of line.

The base class probably needs the renamed method, and every binding class has to switch, including ones not open here. A mismatched order mostly fails to compile, because a layout id cannot be passed where a `View` is expected. A test should check that binding an inflated `widget_deco_4x2_type8_ver_2` root returns this class and that a null component still works.